The view-binding classes cast every `findViewById` result explicitly to the declared field type. These casts are redundant on the generic lookup and trigger redundant-cast lint warnings across the bindings. The goal is to drop them without changing binding behaviour, including which views are bound and how a missing view is reported.

In DialogPolicyGuideLayoutBinding's bind method, each required view is fetched with `(TextView) rootView.findViewById(id)` or `(ScrollView) rootView.findViewById(id)`. The result is null-checked, and a null breaks out of the `missingId` block. Since `findViewById` is generic and infers its return type from the assignment target, the explicit cast adds nothing. The lookup, the null checks and the `id` bookkeeping used for the missing-view message should all stay as they are. Only the cast goes.

The inferred generic still casts at the assignment, so a view with the right id but the wrong class throws ClassCastException just as it does now. That is the same behaviour the comment in FragmentTabToolsBinding describes. The cast on `rootView` itself in that file is a RelativeLayout cast, not a lookup, so it must stay. I'll apply the same cleanup to ViewHome15daysWeaBinding, FragmentSettingBinding and the other bindings. No behaviour changes, so existing inflate and bind tests should keep passing. A test could confirm that a missing id still produces the missing-view exception.